The loading button widget still looks up its child views and reads its binding fields by the old Hungarian-style ids: mTitle, mSubtitle and mLoaderWidget. The layout and its generated binding are being moved to plain names: title, subtitle and loader. The same move is under way in other widgets such as the range seekbar. Once that happens, this class no longer lines up with its own layout and binding. The button should keep doing what it does today. It shows its title and subtitle, sets their colours, swaps text with fades, and shows and hides the loader. It should do all this against the new ids.

Right now the constructor inflates the button's layout. It then finds three children through ViewBindings.findChildViewById using R.id.mLoaderWidget, R.id.mSubtitle and R.id.mTitle, in that order. Before each lookup it stores the id it is about to try in the local `i`, which probably goes into an error message if a view is missing. When all three are found, it builds a LoadingButtonWidgetBinding from the root, the loader, the subtitle and the title. Everything after that reaches the views through the binding fields mTitle, mSubtitle and mLoaderWidget. That covers setTitle and its fade listener, setTitleWithoutAnimation, setSubtitle, the two colour setters, showLoader, and the method that fades the loader out.

The need comes from the rename. The layout ids become loader, subtitle and title, and the binding fields follow those names. Every reference in this file to the old ids or fields stops compiling. So the work is a straight rename across the file. The lookups switch to R.id.loader, R.id.subtitle and R.id.title. The `i` bookkeeping takes the new ids too, so a missing-view report names the right id. Every `binding.mX` access becomes `binding.x`, inside the anonymous listeners as well as in the outer methods.

I am not touching anything else. The lookup order stays loader, then subtitle, then title. The constructor arguments stay (this, loaderWidget, subtitleView, titleView). In the range seekbar widget the constructor arguments were reordered to follow the renamed binding. Here I still need to check the regenerated LoadingButtonWidgetBinding to confirm its constructor still takes loader, subtitle, title in that order. If the order changed, the call has to change with it. A mismatch between the two FontTextViews would compile without complaint and quietly swap title and subtitle.

The attribute indices and the defaults stay as they are: colour index 0 defaulting to -1, showTitle at index 5 defaulting to true, showSubtitle at index 4 defaulting to false. So do the 200 ms fade durations and the null checks on the AnimationDrawable. Those checks throw UninitializedPropertyAccessException("frameAnimation") in setSubtitle, and in showLoader I leave that branch as it is. The casts such as `(FontTextView) this.binding.title` look redundant, but they do no harm, and removing them is not part of this change.

Outside this file, the loading_button_widget layout must carry the new ids. Anything else that reads R.id.mTitle, R.id.mSubtitle or R.id.mLoaderWidget, or the old binding fields, still needs a search. One trap is that R.id.title may also exist in the framework or in other layouts. Since findChildViewById searches only inside this view's own children, a shared app id name should be fine. Even so, I should check that no other view inside this layout already uses one of the new ids. In the seekbar, R.id.mSeekbarContent keeps its old name, so the rename is probably partial in places. I only rename what the binding actually renamed.

A test should inflate LoadingButton with attributes that show both title and subtitle and set distinct texts and colours. It should then check that each text and colour lands on the matching view, which catches any swap in the constructor order. It should call showLoader and confirm the loader becomes visible, and after the subtitle fade, that the subtitle is gone. It should call setSubtitle and confirm the loader hides and the subtitle comes back. A layout missing one of the new ids should fail in the constructor and report that id.